Task classes' run() and call() entry points are woven by a separate, local method visitor, even though the concurrent package already has a visitor for that entry point. I want one shared weaving path, so task entry behaves the same everywhere and the duplicate hooks go away.

Today TaskCV in ThreadStartASM matches run()V, or call() for a Callable, and wraps it in TaskMV. TaskMV saves the thread's current context through getLocalContext. It then passes this.CTX_FIELD to TraceFutureTask.attach. At every return and throw it calls TraceFutureTask.restore with the saved value. TaskCV also logs a BCI line. FutureTaskCallMV in the concurrent package covers the same entry, so there are two weavers for one job. I plan to route the entry case to FutureTaskCallMV, passing it access, name, desc, className and xtype. I will then delete TaskMV, the TRACEFUTURE constant and the Logger import.

With TaskMV gone, nothing calls restore any more, so I will remove it from TraceFutureTask. I will also reword the class comment to say only that run/call attaches the captured context. The constructor side, which stores the context into CTX_FIELD, stays as it is. One open point is what FutureTaskCallMV does at method exit, and whether a pooled thread still gets its earlier context back after a task. I need to check that and not assume it. A test should run a submitted Runnable and a Callable on a pool. It should confirm that the submitting transaction is attached inside run/call. It should also pin down which context the worker thread holds once the task returns or throws.